When a PhoneCall object is written again after an optional field has been cleared (set to zero or null), its presence bit from an earlier read or write stays set. The flags then claim a field that is no longer there. Serialization should reflect the current field values, so a cleared field is reported absent. Unrelated flag bits must survive.

Today writeBody in PhoneCall only ORs presence bits into flags. It checks each optional field, for example accessKey != 0, and sets FLAG_ACCESS_KEY. Nothing ever clears a bit. An object that was read with a field present, or written once, keeps that bit after the field goes back to zero or null. The header then announces a field that the body probably does not write, and the stream gets out of step. The Javadoc on flags even states that bits are never cleared.

I could rebuild flags from scratch, but that would drop bits with no matching field, which is probably why ORing was used in the first place. Instead, at the top of writeBody I clear only the twelve optional-field masks, from FLAG_ACCESS_KEY through FLAG_DISCARD_REASON. I then set them again from the values and keep every other bit. The Javadoc needs updating to match. PhoneCallProtocolParams and WebRtcIceServer share the same pattern and need the same treatment.

A test should read a call with some optional field present, set that field to 0 or null, and write it again. It should check that the bit is gone and that an unrelated bit is kept. The comment's caveat still holds: a real value of 0 still cannot be sent.